The screens that call the presenter identify each request with bare integers: 2 for the home list, 9 for the personal-centre profile, 19 for a recharge or purchase. The same numbers are then matched again in each screen's onSuccess switch. Nothing ties a number to its endpoint, so a reader has to guess what "case 9" means, and a typo silently sends a reply down the wrong branch. I want every request kind to have one readable, project-wide name that is used for both the call and the reply handling, so screens agree on what each code means.

Today DailyActivity calls mPresenter.postData with literal codes. It uses 2 when it fetches the ShouYeLieBiao list for a cid. It uses 9 when it fetches the GeRenZhongXin profile for the stored uuid, both on start and again after a row is tapped. It uses 19 when it submits a study-point purchase with pay_type "3". In onSuccess the activity reads the type from obj[1] and switches on the same literals: 2, 9 and 19. The meaning of each number lives only in the reader's head. Other screens reuse the same numbers for the same endpoints, for example 9 for the profile in OneFragment, TuiJianfragment and ChongzhiActivity, so the convention is shared but written down nowhere.

The cause is that the codes were never named. I want one place that declares the request kinds, a config class next to contents where the URLs already live. Every screen should refer to those names. Then postData calls and switch labels read as GERENZHONGXIN, SHOUYELIEBIAO and CHONGZHI rather than 9, 2 and 19, and a mismatched pair becomes visible in review.

I keep them as int constants and do not turn them into an enum. postData takes ints, and onSuccess casts obj[1] to int and switches on it. An enum would mean reworking the presenter and the IView contract across every caller, which is more churn than the problem justifies. For the names to work as case labels they must be compile-time constants, so static final int fields. I also reject per-class private constants. They would copy the same numbers into every screen and let them drift apart, which is the problem I am trying to remove.

I have to watch a few points. Within any one switch the constants must be distinct, or the code will not compile with duplicate labels. Across the whole table the values should probably stay unique, so one name never stands for two kinds. The constants should probably keep the values the literals had, unless I confirm nothing outside these screens depends on the raw numbers. In DailyActivity the purchase reuses the CHONGZHI code that ChongzhiActivity uses for its WeChat flow. Each activity owns its own presenter and switch, so sharing the name there only means "recharge endpoint reply" and does not cross screens. Some sites need a careful reading: OneFragment sends DIANJIWENZHANG to the profile URL, and TuiJianfragment sends both favourite toggles under one code. I keep what each call site dispatches on. I do not merge kinds just because the URL matches.

Beyond DailyActivity the same swap belongs in TuiJianfragment, OneFragment, ChongzhiActivity and any other screen that calls postData with a literal. Comments that mention "case 9" or "type 9" should be reworded to the names so they stay true. I should check every screen's switch for any literal left behind, because a mix of names and numbers is worse than either alone.

A test should pin down the routing. In DailyActivity a list reply must reach the list branch and fill the adapter. An empty reply must leave the previous adapter in place. A profile reply with a status other than 200 must still clear the "zidong" preferences and go to login. A refused purchase reply must show its message. Tapping a row must still fetch the profile and then open payment for the chosen position.